The shared attach-state-change listener class, which dispatches on a byte kind, has a name that does not say clearly what it is. It should carry a clearer name, and every caller, including this RecyclerView setup, should use it without changing behaviour.

Here the setup attaches trackStore to dataSource, sets the adapter, and registers two listeners on recyclerView. Both are built from the old listener class. One uses kind 5 and wraps the onAttach AttachCallback. The other uses kind 6 and wraps onDetach. The callbacks are also run right away to match the current state: onAttach if the view is already attached, onDetach if it is not. The listener class is now named AttachStateListener, so this file has to construct that type instead.

I change only the constructor name and keep the same targets and the same kind bytes. In the new class, kind 5 on attach calls the ViewCallback and then falls through into kind 4, which does nothing, so the attach path looks the same. I still need to check the kind 6 detach branch before I rely on it. I would not keep the old name as an alias. The new class is final, and one name avoids confusion.

Any other places that construct the old class probably need the same edit; that still needs a look. A test should confirm that attaching and detaching the RecyclerView fire onAttach and onDetach as before. It should also cover the immediate invoke for a view that is already attached.